CheckoutService's injector still declares its order-service dependency as AuthOrderService. CheckoutService needs to receive OrderService through its lazily resolved order-service field, and its injection wiring has to agree with that, or the graph fails to build. The order service should still be created only when checkout first uses it, and only once per CheckoutService. The other dependencies, and the order in which they are passed, should stay as they are.

Today CheckoutService_MembersInjector holds a Provider<AuthOrderService> for orderServiceProvider, takes that type in its constructor and in its static create method, and injectOrderService assigns a Lazy<AuthOrderService> to instance.orderService. The field on CheckoutService is moving to Lazy<OrderService>, so these signatures no longer match it. I am changing the type argument in all four places to OrderService. The parameter order, the six-provider layout and the lazy handling stay the same. I am not wrapping or converting anything, because the injector only passes the Lazy through unchanged. The comment on injectOrderService already describes the behaviour correctly: the service is resolved on the first get and the same value is returned after that.

CheckoutService_Factory has to change in step with this. Its provider field, its constructor and its create method take Provider<OrderService>, and the comment about DoubleCheck.lazy now names OrderService. Whatever module binds OrderService probably still needs a look, to make sure a binding exists and that nothing else still asks for AuthOrderService. A test should check three things: the graph builds, the orderService on an injected CheckoutService is still a Lazy that creates nothing until its first get, and repeated gets return the same instance.